The app's code is cluttered with casts that do nothing, such as casting adapter items to Activity and preference values to String. There are also single-use temporaries and leftover dead locals. These add noise and hide real type checks. The code should be tidied so it reads plainly, with no change in behaviour.

In EventActivities, the item click handler casts the result of EventActivities.adapter.getItem(position) to Activity. The favourite-alarm path casts getPreferences().get("Alarm") to String. Both casts are probably redundant. EventActivityAdapter extends ArrayAdapter<Activity> and its getItem already returns Activity. getPreferences() probably returns a String-valued map, since the same cast is being dropped in the pager adapters, the notification handler and the login flow. I will drop the casts rather than add suppressions, so the compiler keeps checking the types. I still need to confirm the return type of getPreferences before relying on that.

The same cleanup covers the other files. It removes needless toString() calls on Strings and inlines temporaries such as the Date and finalConvertView locals. It removes an unused param string and collapses the Ion builder chain, which drops the Builders import. None of this should alter runtime behaviour. A build without new cast warnings is the main check. A quick test that tapping an activity still opens ActivityDetails at the right position, and that favouriting still registers the alarm, would cover it.